The block color handler class is registered on the mod's event bus for every distribution, even though it only deals with client-side color registration. It should be limited to the client so a dedicated server never loads it or its client-only event classes.

Right now ModColorHandler carries an @EventBusSubscriber annotation that gives only the modid. That means the subscriber is scanned and registered on both physical sides. Its handler takes RegisterColorHandlersEvent, a client event class. On a dedicated server, registering the class would mean resolving client-only types, and that probably crashes or at least wastes work. The class's own Javadoc already says it fires once on the client.

The smallest fix is to keep the annotation and set its value to Dist.CLIENT, importing Dist. I prefer that over moving registration into manual wiring from the mod constructor behind a side check. The annotation already supports distribution filtering, and that keeps the subscriber self-describing. This goes with a related tag-reload fix elsewhere, where DynamicPlanting now skips rebuilding when shouldUpdateStaticData is false. A test for this annotation is hard to write in a unit environment. The useful check is that a dedicated server launches without touching this class, which probably needs a server run to confirm.